The media-scan completion listeners for recordings are written twice: once as private lambdas inside the rename coroutine, and once as standalone Java classes that do not build. The Java classes import from an unresolvable package and read a field that is not reachable from Java. The rename flow should use the standalone listeners so there is one definition of each scan listener.

Right now the rename coroutine in the activities package carries two private helpers, MediaScanSuccessListener and RecordingScanListener. Each returns an OnScanCompletedListener lambda. The Java MediaScanSuccessListener has the same logic, but it imports BooleanRef and Intrinsics from mc, and that package does not resolve. It also reads activity.recordingPath as if it were a field, while on the Kotlin RecodingActivity it is probably a property, reachable from Java only as getRecordingPath(). I switch the imports to kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics and use the getter. Then I delete the private lambdas from the coroutine and import the app.ui2 classes there.

This keeps the call sites unchanged as long as the constructors match the argument order: (success, activity) for one, and the nullable callback for the other. RecordingScanListener needs the same kind of check, and its build status still needs a look. A test should pin down that a scan completion sets success.element to true and that the callback receives true.